Integer parsing in the portal and home screens goes through several overlapping helpers: the ParseUtil object in app.common and a separate top-level parseIntOrDefault in app.common.util. They do the same job under different names and in different places. I want all of these call sites on one shared parser, so the duplicates can be retired. Behaviour must not change: unparseable values still fall back to zero or to the given default. Banner timing, title text sizes and grid column and line counts must render exactly as before.

Today PortalCardPresenter parses five config values with ParseUtil. It reads bannerduring through parseIntOrZero and applies custom banner timings only when the result is greater than zero. It reads lefttitlesize and righttitlesize through parseIntOrDefault with a default of 12, then converts them to float SP sizes. It reads the appCardRowNumber and appCardLineNumber string resources with defaults of 4 and 2. HomeViewModel meanwhile imports a separate top-level parseIntOrDefault from app.common.util for the pwdmodifymode value. Keeping these parallel helpers means they can drift apart in how they treat null, blank or malformed input.

I'm moving every call site onto MessageTipUtil.parseInt in app.common.util. It has a one-argument form that stands in for parseIntOrZero, and a two-argument form that takes an explicit default. I'd rather pick one existing home than keep ParseUtil and alias the other helper to it. The package-level function is already in app.common.util, so consolidating there keeps the imports consistent. The thing I must check is that the one-argument parseInt really returns 0 for null, empty and non-numeric input. If it threw or returned something else, the bannerDuring > 0 guard would stop protecting the banner's default timings. I also need to confirm the two-argument form returns the default in those same cases, rather than 0.

In the same pass, HomeViewModel drops util.GestureUtil and checks GesturePrefs.isGestureLoginEnabled() before requesting gesture password status. I'll grep for remaining uses of ParseUtil and the old parseIntOrDefault before removing either. A unit test should pin down parseInt on null, "", "abc", "0", a negative value and a valid number, in both forms. The negative case matters because it must not enable banner timing.